When starting a voiceover recording fails because the recorder cannot prepare or start, the screen still switches into its "recording" state, showing recording text and hiding the controls. Users then think they are recording when nothing is being captured. On failure, the UI should stay idle.

Right now the recording setup configures `mediaRecorder`, then calls `prepare()` and `start()` inside a try block. The catch only logs the exception through `hl0.d_2.a.b`. Execution then falls through to the code that sets `recordingStatusText` to the recording string and sets `controlsLayout` visibility to 8, along with whatever follows. The existing comment even says the UI steps still run after a failure. That is the cause: the error is swallowed, and the UI still claims it is recording.

The smallest fix is to return from the catch block right after logging, so none of the UI transitions happen. Wrapping all the UI updates in the try block would also work, but it would blur which failures are expected. I'll update the comment to match. One thing still needs a look: the recorder instance and the `recordedFile` may be left half-configured after a failure, so it's worth checking whether they need releasing. A test should force `prepare()` or `start()` to throw and then assert that the status text and the controls' visibility are unchanged.